The app crashes when a resource loads before the WebView has a page URL, as happens while the first page is still loading. Resource loads at that point should not crash and should fall into the "show sections again" path. The footer should also be visible again on pages other than the start page.

In onLoadResource I read loadedURL from mWebview.getUrl(), and that can be null before the first page has a URL. Both uses of it then fail. Log.d is handed a null message, which it probably rejects with an exception. loadedURL.equalsIgnoreCase dereferences null. To fix the log call I wrap the value in String.valueOf so a null URL prints as "null". For the comparison I flip it to AppUtils.WEB_URL.equalsIgnoreCase(loadedURL). That returns false for null instead of throwing, and it still ignores case, so an upper-cased start URL keeps matching. I prefer this to an explicit null guard that returns early, because that would skip the restore scripts entirely. A null URL is plainly not the start page, so it should take the show branch.

In that branch I also restore footer-container with display 'block'. It is probably hidden on the start page and is never shown again today. Like the neighbouring statements, it is its own script, so a page without that class only breaks that one script. The test should load a null URL, fire onLoadResource, and check that the last injected script ends with display='block'. Loading the upper-cased WEB_URL should still end with display='none'.